The capability registration for the Yi Xi plush wraps its inventory behind explicit casts of the block entity and the side argument. These casts hide the real type requirements and add clutter. We want the same per-side item handler exposed, written so the compiler checks the types.

Right now registerCapabilities registers Capabilities.ItemHandler.BLOCK for YI_XI_PLUSH with a lambda that casts the block entity to WorldlyContainer and the side to Direction before building a SidedInvWrapper. The comment admits the WorldlyContainer cast depends on every YiXiPlushBlockEntity being one. If that ever stops being true, the failure is a ClassCastException at runtime when something queries the capability. Without the cast, the same mistake is a compile error. The side argument probably already arrives as a Direction from the block capability's context type, so that cast adds nothing. This fits the wider cleanup of redundant casts I'm doing in the entity and procedure classes.

I'll pass blockEntity and side straight to SidedInvWrapper. I'll also drop the now-unused Direction and WorldlyContainer imports and shorten the comment. A null side should behave as before, because casting null always succeeds. I still need to check that YiXiPlushBlockEntity declares WorldlyContainer. A build confirms that, and an in-game check that hoppers still reach the plush from each face covers the rest.